The pool manager misbehaves under load. When two threads initialise the same alias at the same time, each can see no pool yet and both go on to build one. Every time a pool configuration or the CfgConfiguration properties are loaded from a URL, the input stream is left open, which leaks connections and file handles. When a program call returns 117 and the call is retried with a fresh session, the session that failed is never returned to its pool, so the pool slowly runs dry. All three need fixing so that long-running servers stay stable.

The init method looks up the pool with getPool(AliasPoolToInit). If the result is null, it reads a PropertyResourceBundle through a URLConnection and builds the pool; if a pool already exists, it returns false. This check and the creation that follows are not atomic, so two callers can both get null and both build a pool for the same alias. The fix I want is to wrap the whole check-and-create block in a lock on m_hsh_sessions, which is probably the map that getPool reads. I prefer that to making the entire method synchronized because it guards the same object other accessors of the map would lock on. Whether those other accessors actually use that same monitor still needs a look.

In the two places where bundles are loaded by URL in that method, and again in the CfgConfiguration lookup, conn.getInputStream() is never closed. I plan to close it in a finally right after constructing the PropertyResourceBundle. That way the stream is also released when parsing throws. In the CfgConfiguration case the exception still reaches the existing catch, which falls back to ResourceBundle.getBundle. To let the finally work there, PropertyRes has to be declared before the try.

In the retry loop, a result of 117 replaces session with a new one from getPool(AliasPool).getSession(), and the old session is simply dropped. I'll call freeSession(session) on that pool before asking for a replacement. Tests should check three things. Concurrent init calls for one alias should leave exactly one pool, with one caller getting false. The streams should be closed even when the properties are malformed. Forcing a 117 should leave the pool's free-session count unchanged after the retry.